Several helper and config types carry numbered, meaningless names such as DeviceInfo3, DeviceInfo2, AppConfig4 and Pair2. They make the code hard to read and search. They should get names that say what they do, and every caller, this reporter included, should keep working with no change in behaviour.

Today this reporter calls DeviceInfo3.isNetworkConnected(context) when deciding whether a 500 response should set shouldRetry. In fetchDeviceId it keeps the result of AppBootstrap.getConfig() in an AppConfig4 local before it checks isSkipped, null and an empty getCustomUrl. Neither name says what the type is. I am giving the device helper the name DeviceInfoUtils and the config class the name SdkInitConfig. The config class is the start parameter for init, initWithConfig and setConfig, so that name fits. Because this is a pure rename, the retry condition and the skip checks here stay exactly the same.

The rename only works if it happens project-wide at once, so a half-renamed state never compiles. The same renames go through AppBootstrap, UserSessionManager, LaunchStateManager, PrivacyPolicyManager and KsAdapter. In those files Pair2 becomes ValuePair and DeviceInfo2.getOaid2 moves to ServerRequestParams. Other references probably remain, including javadoc {@link} tags, and still need a search. The test is simply that everything builds and the existing behaviour suites still pass.